The doctor info screen wires its pull-to-load-more through refresh-layout types and methods with unclear single-letter names (`e`, `f`, `a(...)`). Its `onLoadMore` override doesn't match that naming, and the same pattern appears on other detail and list screens. The screen should use the refresh library's named load-more listener and layout types so it builds and reads consistently with the rest of the app. Scrolling to the bottom must still forward load-more to the first tab's fragment.

Right now `DoctorInfoActivity` implements an interface called `e` from `com.scwang.smart.refresh.layout.c` and registers itself with `smartLayout.a(this)`. Its `onLoadMore` takes a parameter of type `f` from `...layout.a`. That override already uses the name `onLoadMore`, while the sibling screens override a method named `a` on the same `e`. The names probably don't line up here, which would leave the override unmatched. I'll move to the library's named API: implement `OnLoadMoreListener`, take a `RefreshLayout` in `onLoadMore`, and register with `setOnLoadMoreListener`. That removes the ambiguity about which overload `a(...)` resolves to. `ToBuyMainActivity` needs casts for exactly that reason, because it implements two listener interfaces. Keeping the opaque aliases and only renaming the override would leave this screen inconsistent with the others being switched at the same time, such as `XkaDetailActivity` and `ToBuyDetailActivity`.

The forwarding logic stays as it is. Only `fragments[0]` is consulted, and load-more is passed on only if that fragment is an `OnLoadMoreListener`. So the video tab's fragment must implement the same named interface, or the `is` check silently fails and nothing loads. That fragment probably needs the same switch, and I still need to check it. If the first tab doesn't implement the interface, nothing happens, and the spinner's finish is then up to whoever owns the layout. A test should check two things. Reaching the bottom on the doctor screen should call the first fragment's `onLoadMore` with the layout. A first tab that doesn't implement the listener should cause no call and no crash.